Fetching the e-book subject list from the server and caching it can only be started from the e-book subject list screen today. The thread pool service method and the worker thread both require that specific activity and its dedicated handler. We want any screen or component to be able to trigger this fetch with an ordinary Context and an ordinary Handler, so the subject list can be loaded from elsewhere in the app.

Right now saveEBookSubjectsListFromServerToCache in ThreadPoolService takes an EBookSubjectlistActivity and an EBookSubjectsListHandler. It creates a single-thread executor and runs an EBookSubjectsListThread built from those two arguments. The thread keeps them in fields typed as that same activity and handler. So the whole chain is tied to one screen, even though the thread probably only needs a Context for the cache classes and a Handler to post its Message and Bundle result.

I'll widen the types instead of adding a second overload or a second thread class. The service method will take android.content.Context and android.os.Handler, and so will EBookSubjectsListThread's constructor and fields. This keeps one code path, and the existing activity and handler still fit because they are subtypes. I then drop the imports of EBookSubjectlistActivity and EBookSubjectsListHandler from both places. Before doing that, I need to check that the thread body uses nothing activity-specific on context and nothing beyond plain Handler methods on the handler. If it does, the wider types won't compile, and that tells me what has to move.

Existing callers should keep compiling. Any new caller that passes a Handler must handle the message keys the thread already sends, so those keys should stay as they are. A test should confirm that calling the method with a plain Context and a plain Handler still delivers the subject-list message, and that the cache is written as before.